TutorialPagerAdapter is hard to read because its parameters and locals have names that say nothing: context2, list, viewGroup, obj, i, i2, str and str2. A reader has to trace each one to learn what it holds, most of all the id that names the missing view when the layout is incomplete. The names should say what each value is: the context, the items, the container, the page position, the title and the description. Behaviour must not change. The pager has to inflate, bind and remove pages exactly as it does today, and it has to give the same error when a required view is missing.

At present the constructor takes context2, list and config and stores them in the context, items and style fields. destroyItem receives viewGroup and obj and removes obj, which is the root view, from viewGroup. instantiateItem takes viewGroup and i. It inflates the tutorial item layout without attaching it, then looks up the description text, the image and the title text in that order. Before each lookup it sets i2 to the id it is about to look for, so when it falls through, the NullPointerException names the first missing view. It sets the title from items.get(i).title into str. It sets the description from str2, or treats that view as absent when str2 is null. It applies imageRes when that is non-null, adds the binding's root to viewGroup, and returns the root.

None of this is broken. The problem is readability: each name hides its role. i2 is the worst case, because it reads like a loop counter when it actually holds the resource id used in the error message. The other names also fall out of step with the strings already passed to the null checks. destroyItem checks "collection" and "view", and instantiateItem checks "container", yet the variables beside those checks are called viewGroup and obj.

So I rename everything to match. The constructor gets context and items, which also matches the fields it assigns. destroyItem gets collection and view, and instantiateItem gets container and position, matching the checkNotNullParameter strings. i2 becomes missingId, str becomes title and str2 becomes description. The comments that refer to obj and i2 have to change with them, or they will name variables that no longer exist. I considered restructuring the nested null checks or the repeated binding re-reads, but that would change control flow and make the change harder to review. A pure rename keeps the risk near zero.

With the new names the constructor parameters shadow the fields, so the assignments must keep the this. prefix. That means this.context = context and this.items = items. The field reads inside instantiateItem already go through this.context, this.items and this.style, so the new parameter names do not shadow them there. The literal strings passed to checkNotNullParameter stay exactly as they are, because they are part of the error text. The order in which missingId is set, and getResourceName(missingId) in the thrown message, must stay the same, so the error still names the first missing view. Parameter names in the overrides do not affect the PagerAdapter contract, so the overrides still match the superclass.

Nothing else in the file depends on local names. Callers only see the constructor's types and order, which do not change. The binding field names a, b and d are unclear, but they belong to TutorialItemBinding, so I leave them alone here. UnitValue and the number local are also out of scope for this pass.

A test should pin down that behaviour is unchanged. It should build the adapter with a list of slides, call instantiateItem at a given position, and check that the title text, the description text and visibility, and the image match that slide. A null description should hide its view, while an empty one should show it. The returned object should be a child of the container, and destroyItem with that object should remove it. If the layout can be swapped out, a layout missing the image view should still throw with the image's resource name.